The missions screen wires its third and fourth mission buttons, and their intents, through a field and locals named for mission two. Both the three and four buttons get reassigned into `missionTwoButton`, which overwrites the real mission-two reference. The mission-five listener also names its intent after mission two. Navigation still works, but the naming is misleading and the field no longer points at the mission-two button. Each button and intent should carry its own mission's name.

Today `onCreate` in `Misiones` looks up `btn_mission_three` and `btn_mission_four` and stores each in `missionTwoButton`. So after setup that field holds the mission-four button, not mission two. The click listeners still launch `MissionThreeHomeActivity`, `MissionFourHomeActivity` and `MissionFiveHomeActivity` correctly, because each listener is bound before the field is reassigned. The intent locals are all called `missionTwoIntent`, including in the mission-five listener. This is probably a copy-paste leftover. The risk is that any later code using `missionTwoButton`, for example to enable it or change its text, would silently act on the wrong button.

I'll add `missionThreeButton` and `missionFourButton` fields next to the existing ones and assign each lookup to its own field. I'll also rename the intent locals to match their missions, which is purely cosmetic. An alternative is to turn these into locals inside `onCreate`, since nothing else probably reads them. But `missionTwoButton` and `misionUnoButton` are already fields, so keeping the same pattern is more consistent. `missionFiveButton` is declared elsewhere and I only touch its intent name. No layout IDs or target activities change, so behavior stays the same. A test, or a manual check, should confirm that each of the five buttons opens its own home activity. It should also confirm that `missionTwoButton` still references the view for mission two after `onCreate` runs, though I still need to look up that button's ID.